The scan result cache's API is being renamed. Its methods now say what they do: looking up a cached result for an input, and inserting or replacing a batch of results. ScanTask still calls the old `lookup` and `store` names and has to be brought into line so it compiles and keeps the same caching behaviour.

ScanTask reaches the cache through `controller.cache` in three places. The first is the fallback loop that builds a ScanResult when no cached result exists or the cached verdict is INFO. The second is the pre-scan check, which uses `isCacheStale` to decide whether to defer a scan. The third is `dispatchResults`, which writes a non-empty result list back to the cache. The cache type is probably changing its method names elsewhere: `lookup` becomes `find`, and `store` becomes `upsertAll`. The new name `upsertAll` makes it explicit that existing entries are replaced. I only rename the calls. The null checks on `controller.cache`, the INFO and staleness conditions, and the empty-list guard stay exactly as they are.

I still need to check that `find` has the same contract as the old `lookup`, returning null on a miss. The null checks in both lookup paths depend on that. I also need to check that `upsertAll` accepts the raw `List`. Other callers of the old names probably need the same rename.

A test should confirm three things. A cached non-INFO result skips rescanning. An INFO or stale entry still triggers a scan. Results passed to `dispatchResults` overwrite any earlier entries.